The pull-to-refresh page adapter is hard to read. Its loader field has an unclear numbered name, one constructor parameter is capitalised like a class, refresh goes through a needless raw cast, and the refresh-blocking flag is named `canLoad` although it means the opposite. I want readable names and no cast, consistent with the sibling paging adapters, with pull-to-refresh behaving exactly as it does today.

Today `PtrPageAdapter` keeps its own copy of the loader in a field called `loader3`. The two-argument constructor takes a parameter named `ListView`, which shadows the type name. `onRefreshBegin` casts `getLoader()` to the raw `PageLoader` before calling `refresh()`. `checkCanDoRefresh` computes `canLoad` as "status is RUNNING and the loader's page number is above 0" and then negates it. So the name says the opposite of what the value means: it is true when a page load is in flight and the pull must be refused. None of this is a bug. It is naming noise that makes the guard easy to misread. I rename the field to `pageLoader`, the parameter to `listView`, and the flag to `pageLoading`. I drop the cast, since `getLoader()` is probably already typed well enough to expose `refresh()`; the compiler will confirm that. `PageAdapter` gets the same `pageLoader` rename for its own private field; since both are private, the two fields don't clash. The sibling Ptr and SwipeRefresh adapters get `canRefresh` for their positively named flags.

I keep a separate field rather than switching `checkCanDoRefresh` to `getLoader()`. That keeps the `getPageNum()` call on the typed `P`, and the logic stays exactly the same. A test should pin the guard down. A pull is refused while the status is RUNNING with page number above 0. It is allowed while RUNNING at page 0 and when not RUNNING, if the content can be pulled down. `onRefreshBegin` should still call the loader's `refresh()`.